The video view class in the Android harness uses single-letter parameter names such as v and w, in both plain and native method declarations. It also keeps a redundant local copy of the movie name. The intent of each argument is hard to tell. Callers, and whoever maintains the matching native side, have to guess what "v" means for volume, position or error codes. Readable, self-describing names are wanted, with no change in behaviour.

Today startMovie copies its name argument into a final local, tempName, only to concatenate it into the raw-resource Uri. The parameter is never reassigned, so the copy adds nothing. The same string can be used directly. The other methods take parameters whose names say nothing. notifyCreated takes (int w, fVideoView v) and notifyError takes (int w, int v), even though onError receives what and extra. setVolume(float v) stores into mVolume. setPosition(int v) seeks in milliseconds, and only its doc comment says so. I want to rename these to token/view, what/extra, volume and milliseconds, and reword the comment so it refers to the parameter itself.

Renaming parameters of native methods does not alter their JNI signatures, because only types matter for the mangled names and descriptors. The C++ side should keep linking. It is worth checking whether its declarations should be renamed to match for consistency. Calling "w" a token in notifyCreated is my reading of how it is used; I still need to confirm that against the native implementation. Nearby files get the same kind of tidy-up, such as a descriptive KeyguardManager variable and dropping a pointless String.format. There is no behaviour to test beyond confirming the build and that movies still start, seek and report errors as before.